In VideoCacheHelper, several local variables have names that don't match what they hold. In the cache-cleanup routine, the whole external cache folder is called "half cache". In the download task, the video URL is called a "logo" URL. This misleads anyone reading or maintaining the caching code. The names should describe what the variables actually refer to, and behaviour should not change.

clearCacheFolder builds a path from Environment.getExternalStorageDirectory() plus EXTERNAL_CACHE_FOLDER and wraps it in a File. It measures the folder with fileSize, and if the folder is a directory over CACHE_FOLDER_SIZE_LIMITATION, it lists and sorts the files so the oldest can be removed. The string and File are named halfCacheFolder and halfCacheFile, but nothing about them is "half". They are the full cache folder. Likewise, the download block opens a connection to url[0], the video being cached, through a variable called logoURL. These names probably came over from other code.

I'll rename the string to cacheFolderPath and the File to cacheFolder, so the path and the directory object are clearly separate. I'll rename logoURL to videoURL. These are all locals, so every reference sits inside the same method. I'll update each use: fileSize, isDirectory, listFiles and openConnection. Nothing outside the methods depends on these names, and no field or signature changes. The size check, sorting, and the ten-minute connect timeout stay exactly as they are. There is no behaviour change to test. The bar is that the class still compiles and existing caching behaviour is unchanged.